When the user cancels the file picker, or reading the picked file fails, the caller of chooseFile gets no callback at all: neither fail nor complete runs. So a JS caller cannot tell that the pick ended. Cancel and read errors should report through fail and complete, each with an error code.

Today the onAppActivityResult handler only logs when the user cancels, and the catch block around reading the file only logs too. A null data intent also ends silently. Because offAppActivityResult sits outside the REQUEST_CODE check, any activity result with a different request code drops the listener before our pick comes back. The existing cancel test even asserts that no calls happen. I'll add a small local helper that builds a ChooseFileFail with the given errCode and hands the same object to both fail and complete. That mirrors how success and complete share one result. Cancel uses 9010001. Read errors and a null data intent use 9010002. I'll move offAppActivityResult inside the request-code branch so unrelated results no longer drop the listener. I'll also change cursor.close() to cursor?.close() outside the branch so the cursor is also closed when that branch is skipped.

The test needs a fail callback wired up, and it should pin down the cancel behaviour. It should check that fail and then complete each receive errCode 9010001. It should also check that a later pick fires nothing, which proves the listener was dropped. The example runner should print fail too, and it has to print an errCode when the callback argument isn't a ChooseFileResult.